In loadWordCardData the local values passed into WordCardData have vague names: name, count, day, process and wordCount. They don't say which card field each one fills. Process even reads like a misspelling of progress. Readers have to check WordCardData's argument order to follow the data. Rename them so each local plainly describes what it holds, with no change in behaviour.

Right now loadWordCardData builds five locals from WordRepository. There's the tip string combining dayNumber and needDay, the word count from getWordCount, the daily word count from getDayWord, a float ratio of getStudyWord over getCount, and a "studied/total" string. It then calls the WordCardData constructor positionally. The names don't match their roles. "day" actually holds a word count, and "count" and "wordCount" are easy to confuse. The constructor call takes its arguments by position, so a mix-up there would go unnoticed. I'll rename the locals to tipWord, needWords, needWordsStudy, progress and proportion, and update the explanatory comment that refers to the fraction string. The rest of the function stays as it is.

Named arguments at the construction site would also help, but I'd have to check WordCardData's parameter names first. The argument order stays exactly the same, so the card data is unchanged. A test can still pin down that 30 studied out of 120 gives progress 0.25 and proportion "30/120". It should also pin down the case where getCount returns zero, because the float division yields NaN or Infinity instead of throwing.